Image loading is scattered over several same-named helpers: an ImageLoader in network, another in util, another in image, and one in app.network. Adapters and screens pick one more or less at random. The community-short favorites adapter and its siblings should all go through one shared image-loading entry point, so behaviour stays consistent and the duplicates can be retired.

Today CommunityShortAdapter imports network.ImageLoader and calls its static loadImage(context, url, imageView) for the author avatar and for the cover. Other screens do the same against util.ImageLoader, image.ImageLoader or app.network.ImageLoader. Every one has the same call shape, so the fix is to point every caller at a single helper in app.network. I'll call it ImageLoadUtils, a distinct name so it is never mistaken for the old classes during the move. I prefer that to picking one of the existing ImageLoaders and keeping it, because with the same simple name a wrong import would still compile silently.

Only the import and the two call sites change here. The cover logic stays as it is: an empty or null coverUrl still hides ivCover and does not load anything. The same swap is needed in GoodsCollectAdapter, MessageListAdapter, BrowsePostFragment, MyEvaluateAdapter, LiveFeaturedAdapter, CollectListAdapter, the footmark fragments and RefundDetailsActivity. Any remaining users of the old classes still need a look before those classes are removed. A test should pin down that a non-empty cover URL loads into ivCover and makes it visible, and that an empty cover leaves it GONE.